The chat adapter and the other list adapters inflate their row layouts using bare numeric resource IDs. Those numbers say nothing about which layout is meant, and they silently point at the wrong resource once the generated ID table shifts. References should use named layout resources, so the code stays readable and keeps working when resources are added.

Right now ChatRecyclerAdapter's onCreateViewHolder inflates 2131427450 for every row. It then inflates 2131427451 in place of that when viewType is 3 or 4. The comment only says these types use the alternate layout, so a reader can't tell left from right without digging through the generated R class. These literals are frozen values of generated IDs. Adding or renaming any layout can renumber them, and the build won't complain. I'm switching them to R.layout.recycler_item_chat_left and R.layout.recycler_item_chat_right. I'm keeping the first-then-override structure and the viewType check exactly as they are, so behaviour doesn't change. The sibling adapters get the same treatment at the same time, including PopupRecyclerAdapter's drawables and colours.

While I'm in this file, the split loop that builds QuestionModel entries uses the vague name temp. I'm renaming it to questions. The existing note about String.split dropping trailing empty parts still holds, so "a@" yields a single "a" entry. The test I want: types 3 and 4 inflate the right-hand layout and all other types the left. A name with "@" should produce one QuestionModel per non-trailing segment.